The auto-advancing video slider at the top of the feed misbehaves over time. When the RecyclerView recycles and rebinds the slider row, the old timer keeps running. Its page-change listeners pile up on the ViewPager. Paging can speed up or fire erratically, and the timer keeps rescheduling itself after the screen is closing. Separately, a slider or list video whose creation time is missing or empty crashes the app when the date label is filled in. The slider should advance on a single steady schedule, stop cleanly, and show a blank date instead of crashing.

Right now `SliderHolder` builds a runnable, `animateViewPager`, that moves the ViewPager forward one page. On the last page it jumps back to page 0. While `userScrolling` is false it reposts itself through `handler.postDelayed(animateViewPager, 6000L)`. During binding the holder posts that runnable once with `ANIM_VIEWPAGER_DELAY` to start the chain. It also calls `viewPager.addOnPageChangeListener(new PageChangeListener())`. Nothing ever cancels the chain. Nothing ever detaches the listener.

The cause is the recycling lifecycle. A holder can be bound many times. Every bind adds another `PageChangeListener` to the same ViewPager, so page events fan out to all the stale listeners. Every bind also starts another self-reposting chain on top of any that are still alive, which is why paging gets faster and jumpier. The only thing that ends a chain is the user dragging. So after the activity starts finishing, the runnable keeps calling `setCurrentItem` on a dying view hierarchy.

My fix has three parts. First, I keep the listener in a field, `pageChangeListener`, and remove the old one before adding a new one. I could add the listener once in the constructor instead. But the bind path is where the existing code does its per-bind setup, and the listener may read per-bind state. A swap is the smallest correct change. `indicator.setOnPageChangeListener` is a setter, so it already replaces its listener and can stay as it is. Second, I override `onViewRecycled` and call `handler.removeCallbacks(animateViewPager)` when the holder is a `SliderHolder` with a non-null handler. The next bind then starts exactly one fresh chain. I guard against null because the handler is probably created lazily during binding. Third, I add `!activity.isFinishing()` to the runnable's condition. A finishing activity then neither advances the pager nor reposts, and the chain dies on its own. That is lighter than wiring a destroy hook through to every holder. I'll also update the comment so it explains both ways the chain ends and restarts.

One gap remains. A rebind without a recycle, such as `notifyItemChanged` on the same holder, would still post a second chain. I should check whether binding can happen without recycling first. If it can, the bind path should cancel pending callbacks before posting. For the recycle case the override is enough.

The crash comes from `Long.parseLong(video.getCreation_time())`, which throws on an empty or null string. It appears in two places: the initial bind of the live/non-live text and the per-page update further down. I guard both with `TextUtils.isEmpty`. When the value is missing I set the date view to an empty string, so a recycled view doesn't keep showing an old date. A non-numeric but non-empty value would still throw. Guarding that is probably a separate decision about what the data contract allows, so I leave it alone here.

Tests should check that binding the same holder several times leaves exactly one page-change listener on the ViewPager. A Robolectric test with a looper should show that after recycle and rebind, one advance happens per 6-second interval rather than several. Once the activity is finishing, advancing the clock should not change the current item. Finally, a video with an empty creation time should bind without throwing and show a blank date, on both the initial bind path and the page-change path.